Two local-storage problems need fixing. A group message from someone the user also chats with one-to-one wipes out that one-to-one conversation from the chat list. Separately, re-saving the full notes list can silently drop notes. Both conversation entries should survive side by side, and every note passed to the save should end up stored.

Today the chat-summary update copies both the user ID and the group ID from the incoming `ChatInfoEntity` into the `ChatMessageEntity`. For a group message that puts the sender's user ID on the group summary. S_USER_ID is UNIQUE on that table, so writing it replaces the sender's one-to-one summary. The fix is to copy only the key that identifies the conversation: the group ID when `isGroup`, the user ID otherwise. I also considered clearing the other ID explicitly. That is probably unnecessary for a freshly built entity, where the field starts null, but I should check what an existing summary already holds. The draft flag is still set on every call, as before.

The notes save deletes everything and then calls `saveInTx`. In greenDAO, entities that already carry a key are probably routed to update rather than insert, and after `deleteAll` there is no row left to update. Notes that were loaded and then re-saved therefore vanish. `insertOrReplaceInTx` inserts them regardless of key. Tests should pin down two things. First, a one-to-one message and then a group message from the same user must leave two summaries. Second, re-saving notes that already have IDs must keep the count.